The chat message parsing names its local JSON array `MsgList`, which breaks the lowerCamelCase convention used for local variables. Related screens have the same kind of problem, such as the misspelled `frindList`. Rename these so the parsing code reads consistently, with no change in behaviour.

In ChatActivity, the response handler takes the first element of the response and pulls its "data" array into a local called `MsgList`. It reads the length into `arrayNum` and then calls `getJSONObject(i)` for each message to fill the six-row `datas` table. The capitalised name looks like a type, not a local. NewChatActivity has the same pattern. WelcomeActivity and FriendActivity use `frindList`, which is misspelled and, in WelcomeActivity, wrongly describes the "kpinfo" entries. Renaming to `msgList`, `friendList` and `kpinfoList` keeps each name close to what it holds.

This is a pure rename inside each method, so every use in the same scope has to change with it. Here that means the `length()` call and the loop's `getJSONObject` call. Parsing, error handling and the toast on failure stay as they are. In FriendActivity, the comment that says which activity reads the intent extras names ChatActivity, but the intent targets NewChatActivity, so I fix that comment too. No new test is needed beyond checking that everything still compiles and that the lists populate as before.